The view-lookup helper class in app.util is named ViewUtils3, which says nothing about what it does. It also sits next to an unrelated ViewUtils2. It should get a descriptive name, and every activity that looks up views through it should keep working under that name.

Every activity that binds views calls ViewUtils3.findActivityView(this, id). That includes BaseToolbarActivity's initToolbar and initToolbarTitle, BaseActivity, and the helper, settings and theme-list screens. The numbered name hides that the class exists to find views in an activity. It is also easy to confuse with ViewUtils2, which handles touch and ripple effects. I'm renaming the class to ViewFinder and leaving the findActivityView method name and signature as they are. That way each call site only changes its import and class qualifier. Merging the helper into ViewUtils2 would blur two separate concerns, so I'm not doing that.

In BaseToolbarActivity, initToolbar assigns the result straight to a Toolbar without a cast. initToolbarTitle null-checks the result before setting the title. Both behaviours should stay the same. The generic return type has to survive the rename so that uncast assignments still compile. I still need to search the rest of the project for leftover ViewUtils3 references so the build succeeds. A build plus a smoke run of the toolbar screens is enough to confirm the rename.